Cut output from the plotter is wrong in two ways. When the path is split into intermediate steps before a point, the step coordinates are off. The y value is built from the x coordinate, and the steps lead away from the target instead of toward it, so the blade makes stray moves. Also, with horizontal or vertical mirroring on, the mirrored drawing is shifted when its minimum coordinate is not zero, and lands in the wrong place on the sheet. Both should produce the intended path and position.

In the branch that splits a move into thirds, the code sets cX = (nX - doX) / 3 and cY = (nY - doY) / 3. It then emits two intermediate points before the exact target doX, doY. They use nX + cX and nX + cY, then nX + 2cX and nX + 2cY. There are two mistakes here. The y component starts from nX instead of nY, which is plainly a typo. The sign is also wrong: starting at nX and adding a third of (nX - doX) moves further from doX, not closer. The points should be nX - cX, nY - cY, then nX - 2cX, nY - 2cY, and then doX, doY, so the three steps walk evenly to the target. Integer division means the last step takes up any remainder. When the difference is under 3, cX is 0 and the intermediate points just repeat the start point, which does no harm.

In modifyCoordinates, mirroring maps x to varMaxX - x. That reflects about the maximum and shifts the range from [varMinX, varMaxX] to [0, varMaxX - varMinX]. I want a reflection within the existing range, which is varMaxX + varMinX - x. I make the same change for y with varMaxY and varMinY. offsetPointTop and offsetPointLeft are then added as before, so only the mirrored term changes. When varMinX is 0 the result is the same as before, so only drawings that don't start at the origin move. I also update the javadoc and the inline comment to say the range stays where it was.

Tests should pin down a few things. A known pair (nX, nY) to (doX, doY) should produce the three expected evenly spaced points, and the y values should come from nY. Mirroring a point set with a nonzero minimum should keep the same min and max, with the points reversed. Unmirrored output should not change.